The JsonPrimitive constructors that take a Boolean, Number or String store the argument through an odd self-cast on its own class. This is confusing to read, and it rejects null only as a side effect. The constructors should state plainly that a null argument is not allowed, keeping the same behaviour.

Today each of the three constructors sets `value` with `x.getClass().cast(x)`. Casting an object to its own runtime class always succeeds, so the cast does nothing. The only real effect is that `getClass()` throws a NullPointerException when the argument is null. The code works, but the intent is hidden, and a reader might think the cast is converting or checking the type somehow.

I'll use `Objects.requireNonNull` in the Boolean, Number and String constructors. It still throws NullPointerException on null and returns the same reference, so the stored value and the exception type stay as they are. It also says outright that null is rejected. I also considered leaving the argument unchecked or throwing IllegalArgumentException, but either would change behaviour that callers may depend on. A test should check that each of these constructors throws NullPointerException on null and that `value` is the exact instance passed in. Other constructors and callers elsewhere probably need a quick look for the same pattern.